The `request` method on `XMediaToolRequestFactory` and its web-service implementation names its URI parameter `tool`, but the interface's own Javadoc says the value is the resource the tools should work on. That name misleads anyone reading or calling the API. The implementation is also harder to follow than it needs to be: vague local names, a variable declared well before its first use, and a three-step array copy. I want the naming to match what the value actually is and the method to read cleanly. Behaviour must stay exactly the same.

In `XMediaKernelWSConnection.request`, the `URI tool` argument is passed straight to `_applicationHandler.getApplicationsAsString`. The interface documents that same argument as the resource the tools operate on, so the name says the opposite of what the value is. I'll rename it to `resource` in both the interface declaration and its `@param` tag, and in the implementation. Java doesn't bind callers to parameter names, so call sites should compile unchanged. Other implementations of `XMediaToolRequestFactory` probably still say `tool` and need a look so the naming stays consistent.

While I'm in the method I'll tidy the body without changing what it does. The string `es`, which is the XML declaration prepended to the returned payload, becomes `document`. The `Unmarshaller` is currently declared as null outside the try block, but it is only used inside it, so I'll declare it at the point where `jc.createUnmarshaller()` is called. The conversion from `List<Application>` to array currently allocates a sized array, calls `toArray`, and returns the array. I'll collapse that into a single `return applicationsList.toArray(new Application[applicationsList.size()])`. Because the array is sized exactly, `toArray` fills it in place and returns the same array, so the result is identical, including the empty case. I'll leave the `System.out.println(xml)` debug line, the exception handling, and the unchecked cast as they are. This is a rename and cleanup, not a behaviour change.

A test should pin down that `request` passes the given URI to the application handler and returns every unmarshalled `Application` in order. It should also check that an `InvalidUserException` still produces an empty array.